Several Robolectric tests each carry their own copy of the same setup. The club tests each wire up a club sync by hand before opening a screen. ClubDetailTest and WorkoutOverviewScreenTest each keep a private helper that finds a view by its text. The copies have already drifted: one skips hidden views and the other does not. Put both in the shared test harness so every test uses one definition.

Today ClubDetailTest, ClubScheduleTest and ClubSwitcherTest each build a ClubsSyncAction in the same way. Each one sets api from ComponentHolder.component.getClubApi(), creates a ClubDatabase with the preference repository as its clubRepository, creates a ClubFeatureStore, and then blocks on rx.Single.create(sync). Both ClubDetailTest and WorkoutOverviewScreenTest walk the view tree recursively to find a TextView with matching text. Only the WorkoutOverviewScreenTest copy returns null for views that are not VISIBLE. The Start.AppHarness class already holds the shared screen-driving helpers, such as follow and settle, so I'll add static find and syncClubs there and delete the local copies.

For find I'm keeping the visibility check. ClubDetailTest's old version would match hidden text too, which means the "Account" tab lookup and its text() helper become slightly stricter. That should still pass if those views are actually shown, but the tests need a run to confirm it. The check also stops the search inside hidden subtrees, which is what a test clicking on visible text wants. syncClubs runs on the calling thread through toBlocking(), so tests can read prefs immediately afterwards. The existing assertions that the country code is "NL" and that the club name is "Gym One" already pin down that behaviour. With the helpers moved, the tests no longer need their ViewGroup and sync-class imports, and Start needs imports for them.